The fingerprint helper calls FingerprintManagerCompat and the cancellation signal through single-letter methods (a, b, c), so it is unclear which check runs. Hardware detection, enrolled-fingerprint checks and cancelling should read as what they are, with behaviour unchanged.

Today isHardwareAvailable returns fingerprintManager.b() on M and above. The login flow checks !fingerprintManagerCompat.a() before it shows the "你尚未设置Touch ID…" dialog. From that dialog's wording, a() must be the enrolled-fingerprints check and b() the hardware check. The companion class follows the same pattern: isFingerprintAuthAvailable combines b() and a(), and cancellation calls cancellationSignal.c(). I'll switch these to the support library's real names: isHardwareDetected(), hasEnrolledFingerprints() and cancel(). I'm not adding wrappers or aliases, because the named API already exists and an extra layer would hide it again.

Behaviour has to stay exactly the same. The SDK_INT >= M guard stays, and the negation before the enrolled check stays. The other files that change alongside this probably have similar calls, so I'll search the project for any remaining a(), b() or c() calls on these types. There isn't much to unit-test here. A check on a device or emulator should cover three cases: no enrolled fingerprint shows the dialog, missing hardware reports unavailable, and stopListening still cancels.